Vec2 is awkward to use from application code. Its builder setters return nothing, so a point cannot be built in one fluent expression. A built message also offers no way to read its x and y back. Callers need both: to assemble Vec2 values inline, like the other message types, and to read the coordinates afterwards.

Right now Vec2's builder has setX and setY declared as void. Each one calls copyOnWrite, sets its presence bit in bitField (0x1 for x, 0x2 for y) and stores the value. Because they return nothing, callers cannot chain newBuilder().setX(..).setY(..).build(). The message class also lacks public accessors, so the float fields can only be reached directly. The sibling builders I am touching (Vector4, Scalar, Settings3, the new WarpPoint) all return Builder from their setters, and Vec2 should match them.

I will change both setters to return this and keep the body as it is. The copy still comes first, and the bit is still set even when the value is 0. I will add getX and getY that return the stored floats. When a field is unset, its getter returns the default value. Existing void-style call sites still compile, because a result that is ignored is fine. A test should chain both setters, build, and read the values back. It should also check that an instance built earlier stays unchanged after a later set on the same builder.